The callback dispatcher no longer lines up with the types it works with. Several classes, fields and packages it depends on have been renamed, moved or merged: the navigator, the telemetry entity and its DAO, the settings toast effect, the setup lifecycle observer, the mutable state holder, the animated value, and the entity helpers on the DAO-like stores. The dispatcher still refers to the old names, so it does not build against the current code. Every branch should behave exactly as before, using the current names, so the settings, setup, telemetry and IP-history flows keep working.

The class is one large switch in CoroutineTask that casts its receiver, argument and result to concrete types, then does the per-case work. Many cases use types that have since moved or been renamed. The navigation case casts to AppNavigator. The settings-effect case casts its receiver to SettingsPageLambda and emits a Toast2. The telemetry insert reads from a TelemetryEventDao with a TelemetryEvent. The setup DisposableEffect builds a SetupViewObserver. The IP-history inserts reach the store's binder field. Imports point at app.animation.AnimatedValue and app.state.MutableValue, which now live in the animation and compose packages. The work is to point every reference at the current names without changing what any branch does.

Most of this is mechanical. I swap the imports to Navigator, Toast, TelemetryEventEntity, TelemetryEventDeleter and LifecycleEventAdapter, and drop the SettingsPageLambda import since nothing in this file needs it. The local variable names such as telemetryEventDao and setupViewObserver can stay as they are. Renaming them would only add noise, and the types are what matter. The entity binder on the telemetry deleter is now exposed as helper, and on the IP history store as cache. Both the bulk ip_history insert and the single-entity insert have to read the new field. The SQL text and the nullif handling of a zero id stay as they are.

A few spots are more than a rename. In the settings-effect case, the local was already declared as EffectSink, but the receiver was cast to SettingsPageLambda. I cast straight to EffectSink, so the cast now matches the declared type and emit is called on the same interface. In the notification-permission case, onPermissionDenied is a callback now, not a settable value, so the call becomes invoke with the same boolean derived from showRationale being non-zero. The DFP status case calls the generated copy helper on LoadedState2, which is named copy$default. I keep the mask 2943 and the argument order untouched. That way only the dfpStatus slot is replaced and the other fields carry over. The account-selection branch elsewhere follows the same pattern with its own mask.

Some edge cases need care. The effect case still emits the exact text "Something went wrong, please try again later" for GenericError, and it still clears the loading flag on the handled paths. The DisposableEffect still registers the adapter on the owner's lifecycle and returns a DisposeAction tagged 4 that removes the same instance. If I built a second instance there, the observer would leak. The flagged.changed update before the DFP copy stays as it was.

Other places have to change in step. The Toast class itself now builds its toString through concatBuilder, and the callers in the button-spec dispatcher are moving to the same renamed types. Everything else that imports AnimatedValue, MutableValue or the old DAO names probably needs the same treatment, and it still needs a look across the project so nothing keeps a stale import.

For tests, I want a few things pinned down. Inserting a telemetry event with seq 0 should produce a row with a generated key. Inserting ip_history entries, one at a time and in bulk, should go through the store's entity helper. A GenericError effect should emit the toast with the expected message and reset the loading state. The setup effect should add the lifecycle observer on enter and remove it on dispose. A DFP update should replace only the dfpStatus field of LoadedState2.